The public field on Permissions that records whether every requested permission is held is called `booleano`. That name says nothing about what it means. It is read and written from several splash and menu activities. Callers should see a name that plainly states "all permissions granted", so the gating logic reads correctly.

Right now the Permissions class holds a public boolean `booleano`. The constructor sets it to false. hasAllPerms sets it to true when EasyPermissions.hasPermissions succeeds and to false when it has to request permissions. The EasyPermissions callbacks leave it alone. The activities read it to decide whether a menu button navigates or calls checkPermissions again. Their onRequestPermissionsResult overrides recompute it with hasPermissions and assign it directly. The problem is only the name, which describes its type, not its meaning. I'm renaming it to `allGranted` and changing no behaviour.

A getter would be cleaner, but the activities write the field directly after each permission result, so a plain rename keeps the change small. Every reference has to follow: the assignments and reads in Splash_1, Splash_2, Splash_3 and Splash_4, plus the comments that mention the old name. Some other files probably use it too and still need a look. The compiler catches any that are missed. Nothing new needs a test; existing gating behaviour should still build and behave the same.